The sticker tool module's data binding mapper knows none of its own layouts. Its lookup is empty, getLayoutId always returns 0, and view lookups fall through to null. As a result, inflating the sticker tool screen through data binding cannot give back a binding for the photo, sticker layer, toolbar buttons and keyboard/market containers. The module's mapper should recognise the fragment_image_sticker layout and its root tag, return the matching binding object, and reject a view whose tag does not match that layout.

Right now the mapper declares INTERNAL_LAYOUT_ID_LOOKUP as an empty SparseIntArray. getDataBinder reads the view tag and throws only if it is null; otherwise it returns null. getLayoutId returns 0 for any tag. So fragment_image_sticker, which now has a binding class exposing the cancel, save and sticker buttons, the ClipImageView, the StickerFrameLayout and the two FrameLayout containers, can never be resolved through this module. The sticker keyboard module's mapper has the same gap and gets the same treatment, so I want both to follow one pattern.

I'll register R.layout.fragment_image_sticker under local id 1 in a static block. In getDataBinder I'll switch on the localized id. For case 1, if the tag equals "layout/fragment_image_sticker_0", I return a new FragmentImageStickerBinding; any other tag throws IllegalArgumentException naming the layout and the tag received. getLayoutId keeps returning 0 for a null tag and otherwise reads a lazily loaded holder class whose HashMap maps the tag string to the layout id, with 0 when the tag is missing. A plain string switch would also work, but the holder map matches the keyboard module and only loads on first use. collectDependencies and convertBrIdToString stay as they are, because the layout has no variables.

Edge cases: a view for this layout carrying a wrong tag should fail loudly rather than return null. An unknown layout id should still return null. A null tag should still throw the existing RuntimeException. Tests should check that inflating fragment_image_sticker yields a FragmentImageStickerBinding with its seven views wired, that getLayoutId maps the tag to the layout id and returns 0 for null or unknown tags, and that a mismatched tag raises the IllegalArgumentException.